Several binding routines, including the closed-tab sheet in ClosedTabDialogFragment, look up child views through our own in-package helper, ViewBinder. The AndroidX view-binding library already provides the same lookup. We want these binding paths to use the library's standard lookup instead of our helper. That cuts duplicated code and keeps the project's binding logic consistent across fragments, adapters and preferences.

In ClosedTabDialogFragment the sheet's binding code looks up four children of the inflated root, in order: button_dismiss, recycler_tab, text_title and view_handlebar. Each lookup goes through ViewBinder.findChildViewById, and the calls are nested null checks. Before each lookup, missingId is set to the id about to be searched, so the error names the first required view that is absent. The handlebar is checked for existence only and is not passed to FragmentClosedTabBinding.

The same lookup exists in androidx.viewbinding.ViewBindings.findChildViewById with an identical (View, int) shape, so the simplest move is to import that class and switch every call site to it. I'll leave the nesting, the missingId bookkeeping and the binding construction as they are. Other files share this pattern: BookmarkListAdapter, EditBookmarkDialog, and ColorCodePreference, which calls ViewBinder.find and imports unnamed.ViewBinder. Those get the same swap, and that import goes away. Whether ViewBinder can be deleted afterwards depends on any remaining callers, which I still need to check. Because the two lookups are meant to be equivalent, behaviour should not change. A test should confirm that inflating the sheet produces a binding holding the button and recycler, and that leaving out one view, such as the handlebar, still raises the error naming that id.